The back-press handler used by the skip-NFC liveness activity is named BackPressHandler2, and its parameter is named p1. Neither name says what it does. It should get a descriptive name and readable code, and the back behaviour while loading must not change.

The activity registers its back callback last, so the dispatcher asks it first. When the view model's handler reports isLoading as false, the callback disables itself and calls onBackPressedDispatcher.onBackPressed(), so the next callback handles the press. Then it enables itself again. When isLoading is true, or not false, it does nothing, which swallows the back press. The problem is only naming. BackPressHandler2 gives no hint that it is specific to this activity. The parameter p1 and the explicit getValue() call are also hard to read.

I am renaming the class to SkipNfcBackHandler, because it takes a SkipNfcLiveNessActivity. I am renaming the parameter to callback and reading isLoading through .value. This is a pure rename, so the condition and the order of disable, forward, re-enable stay exactly the same. The activity's import and its addCallback call need to be updated. Other references to the old name probably need a search. A test should check two things: back is forwarded only when isLoading is false, and the callback is enabled again afterwards.